When a track has no description, the Share action falls back to a "listening to" message built from a resolved theme colour name. The message should name the screen (its activity title) instead. Separately, opening track info calls isNewHtml and discards the result, so the last bad HTML URI for live streams without metadata is never recorded.

In the share branch, when listening_to is still empty, the code formats R.string.listening_to with ColorResolver.resolve(this, this.defaultAccentColor). A recipient then gets a colour name where a title belongs. The right fallback is R.string.Audio305503_activity_title, which names the screen. The same fallback appears in the sibling Audio activities, and each needs its own title string. The service-text and playlist-item branches that come before it stay as they are.

In the track-info runnable, the call Audio305503.this.isNewHtml(item.uri) runs only for its side effect and its result is dropped, so lastBad7Html is never set. I want to store the URI only when the metadata is missing (null or TrackMetadata.empty()), the item is a live stream, and isNewHtml reports it as new. isNewHtml should stay last in the condition so it only runs in that case. I still need to check whether isNewHtml itself has side effects.

Tests should check two things. First, sharing with no track yields the activity title. Second, lastBad7Html changes only for live streams without metadata.